The content-ready broadcast loop names its loop variable after the gearhead package, yet it iterates over two different owner packages, "com.google.android.projection.gearhead" and "com.pelrotia.auto". That misleads anyone reading the code or the failure log. The name should describe any package that owns the focus receiver, with behaviour unchanged.

In sendContentReadyBroadcasts, each package in the array gets its own explicit PROJECTION_CONTENT_READY intent, tagged with the focus handoff provenance. It goes out through the per-user path when that succeeds, and through mDisplayWindowContext.sendBroadcast otherwise. A failure is caught and logged per package. The loop variable is called gearheadPkg, but only one of the two entries is gearhead. The other is "com.pelrotia.auto". So both the code and the "broadcastContentReadyForFocus -> … failed" log line suggest the variable always holds gearhead, which makes it harder to reason about which receiver missed the broadcast.

I'm renaming it to ownerPackage, since each entry is the package that owns a receiver for the ready signal. I'm changing it consistently in setPackage and in the catch-block log string. I'm deliberately leaving the package list, the flags, the per-user fallback and the log tag and message text alone, so this is a pure rename with identical runtime behaviour. Other files in the same change probably use the same naming, and they still need a look for leftover gearheadPkg references. There is no behaviour for a test to pin down beyond the existing broadcast and log expectations still passing.